The JSON-building helpers in HttpParam return "}" instead of "{}" when given an empty map or object, so callers receive invalid JSON. An empty input should produce "{}", and non-empty input should produce exactly the same output as it does today.

Each of the three builders in HttpParam starts with an opening brace, appends every quoted key:value pair followed by a comma, and then cuts the last character off before appending the closing brace. That works when there is at least one entry. With no entries, the last character is the opening brace itself, so the result is a lone "}". The comments on two of the methods even describe this as expected behaviour, and the existing test asserts "}" for an empty map. That assertion has to become "{}", and the comments have to change with the code.

I could guard the cut with an emptiness check, or rebuild the methods around a joiner. The smallest fix that keeps all three methods alike is to remove only a trailing comma, using replaceFirst(",$", ""), before closing the brace. The edge case to look at is a value that ends in a comma. Each value is quoted, so it ends in a quote, and the only comma that can sit at the very end is the separator. The tests should pin down "{}" for an empty map and keep the existing non-empty expectations unchanged.